Report printing builds the subreport directory by appending a hard-coded Windows backslash to the Jasper report path. On non-Windows systems this gives an invalid path, so subreports can't be found. Printing should build this path correctly on any operating system.

ReportPrinter fills the parameter map for Jasper with the resource bundle, the locale, several date formats and SUBREPORT_DIR. SUBREPORT_DIR is jasperReportPath with a literal "\\" appended. On Windows that works. On Linux or macOS the result ends in a backslash, which is an ordinary filename character there, so the templates probably end up asking for files that don't exist. The fix is to append File.separator, which keeps the same trailing-separator contract that the templates rely on. I could switch to Path.resolve or new File(dir, name), but the templates concatenate file names onto the string themselves, so the parameter has to remain a string ending in a separator.

The same hard-coded backslash is also used in ReportExporter, which has the same SUBREPORT_DIR and a C:\ export default. It appears in the VDO_LOGO_DIR parameters of the signature-check, breach, calibration and Gv212 reports, in CalibrationDownloadPanel's zip path and in AboutDialog's support file. All of these should change together. A test should check that SUBREPORT_DIR equals the configured path plus File.separator on the host OS. Whether the .jrxml templates themselves embed backslashes still needs a look.